The ranking screens pick between the issue ranking and the time-bargain ranking using the bare numbers 1 and 2. These numbers are hard-coded in several places: the ranking list fragment, the top-5 ranking fragment, the ranking pager adapter and the manager home screen. Comments have to explain what each number means. A reader can't tell what a given 1 or 2 stands for. Changing or adding a model id means hunting down every literal, and missing one would silently send the wrong request. The two model ids should be named values shared across these screens, with the existing behavior kept exactly as it is.

In RankListFragment, curTradeModelId is set to 1 when the issue radio button is checked and to 2 otherwise. After the listener is attached, a switch on curTradeModelId uses case 1 and case 2 to decide which button to performClick, and any other value selects the first button. GetDataRunnable.run builds an IssueRankRequestVO when modelId == 1 and a TimeBargainRankRequestVO for any other value. Comments carry the meaning of the numbers. The same 1/2 convention is repeated in RanklistTop5Fragment, in RanklistAdapter.getItem and in the newInstance calls in ManagerHomeFragment. All of these have to agree with each other, but nothing ties them together.

I'll refer to the two ids through ISSUE_MODELID and TIMEBARGIN_MODELID in the shared Constants class in gnnt.MEBS.FrameWork.zhyh and use them everywhere the literals appear. A per-class constant or an enum are the obvious alternatives. Per-class constants would keep the duplication. An enum would change the int that newInstance takes, would need converting wherever the id goes into a Bundle, and would break the int switch. Plain int constants keep the existing signatures and the Bundle handling unchanged. The constants must be compile-time constants (static final int), because the switch uses them as case labels. Their values must stay 1 and 2 so that ids already passed between screens still mean the same thing. I'll also trim the comments that explained the raw numbers.

The fallback behavior stays as it is. An unknown id still selects the first button in the switch. It is still treated as time-bargain by the runnable. The pager adapter still defaults to the issue ranking. A test should check that newInstance(ISSUE_MODELID) checks the first button and sends an issue request, and that TIMEBARGIN_MODELID checks the second button and sends a time-bargain request. The pager positions 0 and 1 should map to the same models as before.